Completion context can already gather the files that a Kotlin file's imports point to, but it only knows which files hold an imported name, not where in them the name is declared. We want to resolve an import of a Kotlin or Java file to the actual declaration positions. For `a.b.C`, that means each place where `C` is declared in package `a.b`, with outer classes handled as today. For `a.b.*`, it means the start of each file in the package. This lets resolve-style features jump to imported symbols. The imported-files context must keep collecting the same files as before.

Today `KotlinImportedPathCollector` walks each import. It tries prefixes of `import.source` from longest to shortest and stops at the first one whose `packageDirectories` is non-empty, which is how outer classes get treated. It then calls `emitPackageFiles` with an `accept` predicate: `*` accepts everything, and otherwise `declares` checks the file. `declares` runs a regex through `textSearchProviderRegex.searchIn` and only asks whether any match exists. The package-file walk itself lives inside `emitPackageFiles`, mixed in with the emission. The whole thing answers "which files" and throws away "where".

To resolve an import to source positions I need the same package lookup, but with an offset per hit. The lookup loop has to move out of the collector so both the collector and the new resolvers can call it. I also need to split file enumeration from emission. So I'll pull out a `packageFiles` that returns the filtered files of a package: same language family as the origin (Kotlin and Kotlin script count as one), under `fileSizeLimit`, with a matching package name, and not the origin itself. `emitPackageFiles` then just loops over that list, checks `emitted`, and calls `accept`. Moving the `emitted` check after the language and size checks doesn't change which files pass. One real difference is that the list is built eagerly, so every directory is listed before the first emission. Another is that I add `distinct()`, in case a file turns up under two directories.

For the offset I considered keeping `textSearchProviderRegex.searchIn`. But the collector only ever used it as a yes/no test, so it's unclear whether it exposes a match position. Files are already capped by `fileSizeLimit`, so reading each one with `fs.read` and running `Regex.find` is simple and bounded. I'll make the keyword and generics groups non-capturing and capture only the name. That way `groups[1].range.first` is the offset of the identifier itself, not of the keyword. The pattern is otherwise the same, including the greedy `<.*>`. The collector then only needs the files from the resulting pairs, deduplicated through `emitted.add`. This probably leaves `textSearchProviderRegex` unused in the collector, so I still need to check whether that parameter should stay.

Edge cases. A null `symbol` yields nothing, as before. Once a prefix has directories, the search stops there even if no file in it declares the name, which matches the old `break`. For a star import every package file maps to offset 0. When the imported name is nested, like `a.b.C.D` with `a.b` as the package, the declaration sought is `C`, not `D`. That matches the old behaviour, and I'll state it in the doc comment. The regex finds only the first declaration per file, so overloads in the same file collapse to one position.

Beyond this file, I'll add a Kotlin imports resolver that maps the pairs to `SourcePosition`, and a Java subclass, since Java imports and packages read alike. A symbol-index variant can sit beside them, and a Python resolver works differently, by module paths. They build a `KotlinPackagePathCollectorConfiguration` from their own search limit and timeout, so that type must accept those two values in that order.

Tests should pin several things down. `a.b.C` should return the offset of `C` in the declaring file, pointing at the name and not at the keyword. A nested import should fall back to the outer class's package. `*` should give every same-language package file at offset 0. The origin file should be excluded. Files over the size limit, or in other languages, should be skipped, while Kotlin and Kotlin script still mix. Finally, the imported path collector should still emit the same file set without duplicates.